Several UI test classes each carry their own copy of the same looper-settling helper. The widget and settings tests also each have a near-identical helper that seeds a started one-year reading. The copies can drift apart, and every new test class would need yet another one. These test helpers should be shared so every test behaves the same way.

Each of MainScreenTest, WidgetsTest and SettingsTest has a private settle loop. The loop idles the main looper, checks the condition, fails with "timed out" after 5000 ms and otherwise sleeps 10 ms. WidgetsTest and SettingsTest also each write a reading into dataStorage, but they differ. The settings version sets scheduleChosen and always marks every day read. The widgets version takes a separate read count and does not set scheduleChosen. I'll move both helpers into one top-level test file in the base package. The seeding helper becomes an extension on ApplicationComponent with read defaulting to day, so component.readingStarted(3) keeps its old meaning. Setting scheduleChosen for the widget tests too should be harmless, but I should check that their assertions still hold.

In MainScreenTest I only drop the local settle and import the shared one. Its now-unused AlertDialog import goes too. The other imports, including Looper and assertTrue, still need a look, since other tests in the file may use them. The existing tests should pass unchanged, which checks the move.